The small-device position screen misbehaves when the saved user location is an empty string instead of missing. It then tries to split and parse it as latitude and longitude. An empty saved location should be treated the same as no location, so the screen opens cleanly.

In SmallPositionActivity, the location comes from MySP.getUserLocation as a "latitude,longitude" string. The only guard is a null check before splitting on the comma and formatting the parts with DecimalFormat("#.000000"). An empty string gets past that check. Splitting it yields a single empty element, and reading index 1 for longitude, or parsing index 0 as a number, probably fails. The comment already warns that a string without a comma is a problem. Where the stored value can become empty, for example after a cleared preference, this path is likely to be hit.

I'll use TextUtils.isEmpty, which covers both null and empty in one check and needs the android.text.TextUtils import. PositionActivity gets the same guard on its userLocation. Other malformed values, like a string without a comma or with non-numeric text, still reach the split. A test should confirm that null and "" both skip formatting, and that a valid pair still shows six decimals.